The overwrite check in the statistics export dialog starts its result variable at a bare 0, with a comment explaining that this value means "yes". The intent should be readable directly from the code, using the named option constant, so nobody has to know the numeric value of JOptionPane.YES_OPTION.

When the target file exists, `result` is seeded with the literal 0. If `replacementApproved` is true, no confirmation dialog appears and the later check treats 0 as yes. The comment's first sentence exists only to tell the reader that 0 is JOptionPane.YES_OPTION. That works, but it leans on a magic number and on a comment that can drift from the code. Initialising with JOptionPane.YES_OPTION says the same thing on its own, so the comment can shrink to the part that still adds something: an approval already given in the chooser skips the second prompt.

Behaviour doesn't change, because the constant's value is the same 0. I'm keeping the shape as it is, without folding it into a ternary or an early return, so the dialog branch stays untouched. A test, if any, should confirm that with `replacementApproved` true an existing file is replaced without a prompt, and that with it false the user's answer still decides.